The SMS and email verification requests pass bare integers (1, 2, 4, 5) as the purpose code. The help list's item types are also bare 2 and 3, repeated across beans and adapter. These values should be named and defined in one place, so callers cannot drift apart or pick the wrong code by accident.

In BindPhoneActivity, getPresenter().sendSMS(phone, 4) only runs after RegistUtils.checkPhone accepts the number. The 4 tells the server this is a bind-phone code. The same pattern repeats elsewhere: registration sends 1, forgot-password sends 2 for both SMS and email, and change-phone sends 5. The help list has the same problem, with HelpOneBean returning 2, HelpTwoBean returning 3, and ExpandableItemAdapter registering and switching on those same numbers. Nothing ties these copies together, and HelpOneBean needs a comment just to warn that its number must differ from HelpTwoBean's. I also want the "xml" format string in TranslationActivity named.

I'm putting named constants in the shared Constants class under com.rj.xbyang.app. I prefer this to an enum because sendSMS and sendEmail take an int, and the adapter's switch needs compile-time constants for its case labels. Each constant must keep its current value exactly, because the server and the adapter's layout mapping depend on them. A test should check that each screen still sends the same purpose code as before, and that the help items still map to the right layouts.